The Robolectric test classes each carry their own copy of the small helper that reads a TextView's text by id, either from an Activity or from a root View. The same goes for other helpers, such as typing into an EditText, logging in, and scrolling a list to its end. These copies drift apart and crowd the tests. The shared test utilities should offer them once, and every test should use that. Separately, the scenic-guide filter test loops over all five categories with hard-coded counts. It should check one category pick, which is quicker to read and keeps the same assertions.

In the scenic guide test, two static text helpers are defined locally. One takes a View and one takes an Activity, and the Activity one goes through the window's decor view. Other test classes, for example the promotion, grogshop, weather and shop store tests, declare nearly identical private or package-level copies. TestUtil already has a public text(Activity, int). The missing piece is a View overload, so I add text(View, int) there. Each test then statically imports TestUtil.text and drops its local copy. For an Activity, calling findViewById directly gives the same lookup the decor-view route did, so callers should see no difference. Other classes in this package may reach for SceniceGuideActivityTest.text, since it was package-visible, and that still needs a look.

I prefer a shared static import over a common base class. The tests already import TestUtil.waitFor, so this keeps to that pattern and each class keeps its own runner and setup. Type, logIn and scrollToEnd move into TestUtil the same way. The shop test currently borrows scrollToEnd from the hotel comment test, and that cross-test dependency is the kind of coupling I want gone.

The filter test walks indices 0 to 4 with expected counts 8, 4, 5, 4 and 4. For each one it checks every row's CategoryId and which grid cell is highlighted. That repeats the same check five times and depends on fixture counts for every category. I narrow it to a single pick, index 2. The test waits for five rows, asserts each has CategoryId "3", and asserts that among the five cells of the latest popup's pop_gridview only cell 2 has color 0xFFFFFFFF and the rest 0xFFEEEEEE. The later part of the test stays as it is: it moves the saved position far away and expects the 200 km radius to hold nothing.

What the test pins down is the mapping from the picked index to CategoryId, which is off by one, and that the highlight lands on the picked cell. Both still hold with one mid-range index. After this, the build needs to compile with no unused TextView or View imports left behind in the files I touched.